The option sheet for a creation calls helpers with unclear names, such as ga.h_2.a to compare the option's extra tag and v5.j1_2.a to wrap the analytics request in a list. Readers cannot tell what these do. The same calls should use the standard, self-describing Kotlin runtime helpers, and behaviour should not change.

In CreationOptionListener, the "Download (PRO only)" branch opens PlanPurchaseActivity only when ga.h_2.a(option.getExtraTag(), "Download (PRO only)") holds. The long-press download path wraps a single AppEventsRequest array in v5.j1_2.a before handing it to AppEvents. From how they are used, these are probably a null-tolerant equality check and an array-to-list builder, but their names say nothing. I want to use Intrinsics.areEqual and CollectionsKt.listOf and import them. I prefer these over writing my own equals or Arrays.asList, because the neighbouring classes I am changing at the same time move to these same runtime classes. That keeps the whole codebase on one vocabulary.

The equality must stay null-tolerant. A missing extra tag has to give false and not throw, and areEqual does that. I still need to confirm that ga.h_2.a and v5.j1_2.a really match these semantics before I swap them everywhere. A test should check two things. First, a tagged download option starts the purchase screen and an untagged one does not. Second, the AppEvents payload holds exactly the one request with "ANDROID", "download_button", "long_press" and "mycreations_screen".